When the update check runs, a newer stable release is sometimes mistaken for an older one. With 1.9 installed and 1.10 released, the plugin reports a developer version instead of "Update available!", so server owners miss updates. Versions should compare the way humans number them.

The update callback compares the installed version to the fetched one with compareToIgnoreCase on the whole string. That is a plain character-by-character comparison, so "1.10" sorts below "1.9" because '1' comes before '9'. A plugin on 1.10 is told to update to a stable 1.9, and a plugin on 1.9 calls itself a developer build against 1.10 instead of being told to update. The equality branch and the log messages are fine; only the ordering test needs to change.

I'll split both strings on dots and compare them with Arrays.compare. Each part compares by length first, then case-insensitively by text, so a longer number counts as larger without parsing. Integer.parseInt is the obvious alternative, but it would throw on a part like "2-SNAPSHOT". Arrays.compare also makes a shorter prefix the smaller one, so 1.0 is below 1.0.1. One side effect: a part with a suffix is longer, so 1.2-SNAPSHOT ranks above 1.2. Arrays.compare needs Java 9 or later, which the build target probably already meets. A test should check that 1.10 installed against 1.9 logs a developer version, that the reverse logs an update, and that equal versions log up-to-date.